Profile images are read from `UserProfile2` under more than one field name. Some callers use `profilePictureUrl` and others use `avatarUrl`. We want every place that shows a profile picture to read one consistent field, so that page profiles, the user's own profile and avatar views all show the same image.

In this click listener, the image URL comes from `pageProfile.profilePictureUrl` when the page details carry a profile. In the other branch it comes from `ownProfile.profilePictureUrl`, which `ProfileApiFactory.getProfile(pageHolder.session)` returns. Elsewhere, `bindAvatarView` reads `profile.avatarUrl` for the same kind of data. Having two names for one concept probably lets the values drift apart. I am settling on a single field, `profilePicUrl`, on `UserProfile2`, and pointing every reader at it.

I could keep the old names as aliases. Instead I am renaming at the call sites so that no second path is left behind. The null checks on `pageDetails2` and `pageProfile` stay as they are, so `imageUrl` keeps its earlier value when those are null. The own-profile branch still dereferences `ownProfile` without a check, as it does now. The `UserProfile2` model and any parsing that fills it still need updating, along with every other reader of the old fields. A test should confirm that both branches and `bindAvatarView` produce the URL held in `profilePicUrl`.